Buying survey votes or paying for an item from the in-app FC wallet does not complete today. The purchase service only understands a regular store purchase of a topic item; every other kind of purchase produces an empty intent that the service quietly drops. As a result, the server never records the order and the item is never marked as purchased, even though the user has paid. Both survey vote packs and wallet purchases should be recorded and should show the item as bought, the same way a store purchase already does.

Right now `getIntent` handles `PurchaseInfo.RegularPurchaseInfo` by passing its topic id, item id, developer payload and purchase token to the extras builder. Every other subtype falls into an `else` branch that returns a bare intent for `PurchaseService`. `onHandleIntent` drops any intent that lacks one of the extras, so survey vote purchases and wallet purchases go nowhere. When a store purchase does go through, the service adds the purchased item with its payload, consumes the token, and then marks the item purchased in `configuratorItemRepository` and `tuningRepository`. I want the other two purchase kinds to end up in that same state.

A survey votes purchase is still a store purchase, so it already has a payload and a token. What it lacks is a topic id. I plan to derive the topic from the votes count, using `ConfiguratorTopic.SURVEY_VOTES_1`, `_10` and `_100`, and to use the car body id as the item id. After that it can go through the existing store path unchanged, which is simpler than adding a separate branch to the service. A votes count other than 1, 10 or 100 maps to no topic, and I pass 0 as the topic id in that case. I still need to check how the store branch's condition treats a zero topic id. The intent is probably that such a purchase gets dropped rather than recorded under a wrong topic. Listing the subtypes explicitly instead of keeping `else` also means a future `PurchaseInfo` subtype cannot slip through silently.

A wallet purchase has no store purchase to consume, so its intent carries only the topic and item ids. In the service this becomes a second branch: both ids must be non-zero, and the payload and the token must both be absent. That keeps a half-filled store intent from being read as a wallet purchase. The branch asks the purchase repository to record the wallet order, `addPurchasedItemByFcWallet(topicId, itemId)`, and then runs the same two `updatePurchaseState` calls on `Schedulers.io()`, added to `disposables`. I need to make sure `IPurchaseRepository` and its implementation provide that call and that it reaches the server. The KDoc on both `getIntent` and `onHandleIntent` also has to describe the new contract.

Tests should cover several things. Each votes count maps to its topic and to the car body id. An unmapped count yields topic 0. A wallet intent has no payload or token extras. In the service, a wallet intent calls the wallet method and then updates both repositories. An intent carrying exactly one of payload or token is still dropped without any callback.